The ad delegates report request, show, click and error events through adReq, adShow, adClick and adError by passing bare integers for the ad platform and the ad type. For example, the Baidu banner delegate passes 2 and 1, and other delegates pass 11, 3, 5 and so on. Nothing at the call site says what these numbers mean, so comments have to explain them, and a wrong number is easy to miss. The wanted outcome is that every reporting call names its platform and ad type in a readable, shared way, while the values sent to the reporting backend stay exactly as they are today.

Right now the Baidu banner delegate calls adReq, adShow, adClick and adError with literal 2 for the platform and 1 for the ad type. The comment in onAdShow has to explain that 2 means the Baidu SDK type, matching the getSdt check, and that 1 means banner. The same pattern runs through the other delegates: the Baidu splash delegate uses 2 and 3, the Baidu interstitial uses 2 and 2, the Baidu reward video uses 2 and 5, and the JT banner delegate uses 11 and 1. These values are scattered magic numbers. Nothing ties "2" in one file to "2" in another, and mixing up the argument order or the type code would go unnoticed.

I want one central place that names these codes, so I am using HXADConfig with nested AD_PLATFORM and AD_TYPE groups. In this file I replace 2 with HXADConfig.AD_PLATFORM.BD and 1 with HXADConfig.AD_TYPE.BANNER in all four reporting calls. I prefer plain int constants over an enum. The adReq/adShow/adClick/adError signatures presumably take ints, and keeping ints means the base delegate classes and the reporting payload need no changes. The constants must equal the current literals exactly (BD = 2, JT = 11, BANNER = 1, INTERSTITIAL = 2, SPLASH = 3, REWARD_VIDEO = 5), or reporting silently shifts. The getSdt check the comment mentions probably still uses a literal too, and I should look at whether it can share AD_PLATFORM.BD.

This is a pure rename of values, so there is no behavioural edge case beyond getting the numbers right. The same change applies to every other delegate: the JT banner, the Baidu splash, interstitial and reward video, and any remaining platforms. A useful test would assert the numeric value of each AD_PLATFORM and AD_TYPE constant. It should also check that a delegate's reporting call sends the same platform and type integers it sent before.